The cart test currently stops once the confirm-order screen opens with the right rec_id. It never checks a checkout that starts from the cart. That path should also be covered end to end: the payable total appears, the delivery address can be chosen again, and submitting creates an order with the cart's quantity and the chosen address. The submitted lines should then be gone from the cart.

Today the cart test adds goods, opens ShopConfirmOrderActivity through Support.next, and only asserts that the intent carries the rec_id of the first cart line held by StubServer. Nothing checks what happens after that, so a regression in cart-based checkout would pass unnoticed. That includes wrong pricing, the address picker not returning, or the stub server keeping the lines. The buy-now path is getting its own CheckoutTest. I'd rather extend this existing cart test than copy its setup into the new class, since the cart state it builds is exactly what the order should consume.

The test first waits until sco_paymoney reads "¥ 98.00". The price loads asynchronously, so it has to use Support.idleUntil rather than read the text at once. Next it clicks sco_user_address_more and waits for the sca_rlv list to hold exactly one row. It taps that row and asserts the picker activity is finishing. Then it submits with sco_gopay and waits for confirm to finish. On the stub server it asserts that the cart is empty, that the first goods order has goods_number "2", and that its address_id is "1". Those expected values probably depend on the stub's seeded address and on the quantity set earlier in the test, which I still need to confirm. The assertTrue, Activity and JsonObject imports come in with this.